The EC Connect category screen, image pager dialog and detail image carousel each use a pager class private to the ecconnect feature. The shared lockable pager from the common custom-view package should serve all three instead, so paging lock behaviour is consistent and the duplicated class can go.

FragmentEcConnectCategoryBinding types its categoryPager field and constructor parameter as ScrollableViewPager from the ecconnect customview package. That type comes from the view declared in fragment_ec_connect_category.xml, so the layout is what actually drives it. Once the layout points at YLLockableViewPager from li.yapp.sdk.view.custom, the binding's import, field type and constructor signature must follow. The matching Impl casts bindings[1] to the same type and has to agree, or it will not compile. DialogEcConnectImagePagerBinding with its imagePager, and ContentEcconnectDetailImageBindingImpl, need the same swap, and probably so does the abstract ContentEcconnectDetailImageBinding.

I could keep ScrollableViewPager as a thin subclass, but that keeps the duplicate alive. Any caller that uses ScrollableViewPager-specific methods on categoryPager or imagePager still needs a check against YLLockableViewPager's API, because those calls may differ. A test should inflate each layout and confirm the pager field is a YLLockableViewPager that still swipes when unlocked.